The network client provider still builds its environment-keyed client maps as `t0.f_2` and casts the injected HTTP client to `hk.d0_2`. Neither name tells a reader what the value is. Other providers are moving to the real library types, and this provider should match them so the dependency graph reads consistently.

In case 0, the provider checks `backendClients` and `frontendClients` for null. It then creates two empty maps, `backendMap` and `frontendMap`, each as `new t0.f_2(0)`, and fills them by turning each Integer key into an Environment with `Environment.from`. In case 1, it takes the `CoroutineDispatchers` from the first provider and the HTTP client from the second, which it casts to `hk.d0_2`. The neighbouring network provider and backend client factory are switching the same client to `okhttp3.OkHttpClient`, and one shared helper now returns `androidx.collection.ArrayMap`. If I leave this file alone, the casts and map types here would disagree with the types those callers now hand over and expect.

The fix is only a change of declared and constructed types. I construct the two maps as `ArrayMap` with the same initial capacity of 0, and I cast the second provider's value to `OkHttpClient`. Insertion order, key conversion and null checks stay as they are. The one risk is a `ClassCastException` if the binding still produces the old type, so I still need to check the remaining factories. A test should confirm that case 1 accepts an `OkHttpClient` from the provider, and that case 0 returns maps keyed by Environment with the same entries as before.